The trips list test only checks that the list shows "Mirror Lake Trail". It never checks that touching that row works the way a user's finger would. A tap on a trip row is supposed to open that trip's details screen. We need a test that makes a real tap on the first trip and expects the trip details screen to open. That way a broken tap handler or a view that swallows the touch gets caught.

The current test fills the trips list from the stub server. It asserts the adapter count is 1 and that the first row's tripTitleTV reads "Mirror Lake Trail". Nothing covers what happens on a tap. I could call performItemClick on the list, but that skips the touch path. Touch interception, a consuming child view, or a click listener wired to the wrong view would all go unnoticed. So I want to send real MotionEvents. I'll dispatch them to the tab content container (android.R.id.tabcontent) rather than to the list, so the events pass through the whole hierarchy the way a finger's would.

I'll take the coordinates from the centre of list.getChildAt(0): half its width, and its top plus half its height. That means the list has to be laid out already, which I should check, since getChildAt returns null otherwise. I'll send an ACTION_DOWN at time 0 and an ACTION_UP at time 50, which is short enough to count as a tap. Then I'll idle the main looper for a second so the posted click runs. The test should pin down that the next started activity from trips is TripDetailsActivity. This only touches the test file, with imports for MotionEvent and Duration.